Hotel bookings on a work day are described twice: once as the request types and once as the domain types, with identical JSON names. A hand-written mapper copies each field across. The two can drift silently when a field is added. The request side should reuse the booking types directly.

Today `HotelBookRequest` and `BookDetailsRequest` are separate `@Serializable` data classes. Their comments say they carry the same JSON names as `HotelBook` and `BookingDetails`. `ReportMappers.toWorkday` then rebuilds each `HotelBook` and `BookingDetails` positionally from the request fields. That is pure duplication. A field added to one side and not the other, or a reordered constructor argument, would go unnoticed. I make the request names type aliases of the domain types, so existing references keep compiling. The mapper can then pass `day.hotelBooks` straight into `Workday`.

Since the domain classes now define what is decoded, they must be `@Serializable`. That still needs a look. Their defaults should match the old request ones: `colleque` null, `collequeVisible` false, and contact, room, nights and price nullable. Otherwise payloads that omit those fields would start failing. A test should decode a sample workday JSON with and without the optional fields and check the resulting `HotelBook` values.